The periodic update broadcasts for our widgets carry only an action and no target, so they do not go specifically to our own widget provider. The update broadcast should reach only this app's widget, and removing a widget should still cancel exactly that widget's scheduled update.

Right now both the scheduling code, which builds intent1 in the other file, and the removal loop in Widget create a bare Intent. They set only ACTION_APPWIDGET_UPDATE, the appWidgetIds extra and, on the removal side, an id-specific data URI. With no component set, the broadcast is implicit. Any provider listening for that action could receive it, and Android may not deliver it reliably to our own manifest receiver. The fix is to construct both intents with a context and Widget.class so that they become explicit.

Both sides have to change together. PendingIntent matching compares the component as well as the action and data, so if only one side named Widget.class, the cancel in the removal thread would stop matching the scheduled intent. I'll update the comment to say that the class now takes part in the match. A test should schedule updates for two widget ids, delete one, and check that only that id's update stops while the broadcast still lands in Widget.